CustomSpeedControl takes its speed callback as a project-local two-argument function type, BinaryFunction. Callers that already hold a standard Kotlin two-argument function have to wrap or adapt it before they can pass it in. The constructor should accept the standard Kotlin function type directly, in line with the rest of the package, which is moving to it.

Today the constructor takes a BinaryFunction with wildcard bounds over Float and Integer and returns VoidResult. It checks the callback for null, then casts it down to the exact BinaryFunction<Float, Integer, VoidResult> and stores it in the speedCallback field. I want Function2 to take the place of BinaryFunction in the field type, the constructor parameter and that cast. The null checks, the tag and the delegate handling stay as they are. I keep the wildcard-to-exact cast because it still lets the wildcard-typed parameter be stored in the exactly typed field. I also leave VoidResult as the return type, since this change is about the function interface and not the result type.

Other places in the package are making the same swap: Invoker, BitrateSelectedListener and VideoPlayerController's BitrateListener. Any code that still builds a BinaryFunction for this constructor probably has to move too, and the callers still need a look. A test should pass a Function2 lambda in and check that it receives the rounded speed and live offset whenever those change.